The order lists misbehave after a refresh or when paging. If a refresh returns no orders, the old rows stay on screen behind the "暂无订单信息" prompt. When a later page loads several orders at once, the list does not animate or lay out all the new rows correctly. Both cases should display exactly what the data holds.

In MainListDFragment's refund-order callback, page 1 clears oList. If the result is empty, the code only shows tsView and sets the prompt, and the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone, which can also lead to index errors when those stale rows are touched. For later pages, the code appends bean.getOlist() and then calls notifyItemInserted(temp), which reports one row even when many were added. The adapter's idea of the list and the real list then disagree.

The fix is to call notifyDataSetChanged in the empty page-1 branch, since the whole list was replaced. For appended pages, notifyItemRangeInserted(temp, size) reports the true count, and a size of zero is harmless. The empty-later-page behaviour of calling finishLoadMore instead of "no more data" is a separate matter that I am leaving alone here. The same pattern exists in MainListBFragment, MainListCFragment, MyIncomeActivity and OrderStatisticsActivity, so I am fixing those too. A test should cover an empty refresh after a populated list, which should leave zero visible rows, and a multi-item next page, where every item should be shown.